On the vertical driving licence front, the holder's details do not line up with the card artwork. Each label and value sits where the other axis should put it: the values meant to run down the card's rows spread across it instead, and some land outside the printed fields or on top of each other. Every text box, including the issuer, the categories and the third column with place, expiry and blood group, should sit on its printed field on the vertical card. This way the card reads like the physical document and is not a jumble of misplaced text.

DrivingLicenseFrontVertical places every field with PidDetailsTextBox, giving each a startY, startX, width, height and the pidAttestationContainerWidthPx of the container. Right now the main column passes a fixed startX of 227f with startY stepping down from 415f to 25f. The category pair uses startX 30f with startY 70f and 50f. The third column uses startX 540f with startY values of 350f, 330f, 300f, 280f, 45f and 25f. The comments in the file describe these in template terms: rows like "row 140" below the issuer, a category column "at col 30", and "a third column at col 540".

The cause is that the row and column values went into the wrong parameters. On this vertical card, the template's row value needs to become the horizontal offset and the column value the vertical one. As written, each row number is fed to startY and each column number to startX. So the whole block comes out transposed relative to the artwork. The constant 227 should be the shared vertical position of the main column, and the descending values should be the horizontal steps.

The fix is to swap the two arguments in every PidDetailsTextBox call in this function and leave the numbers themselves alone. The main column gets startY = 227f with startX running 415f down to 25f. The categories get startY = 30f. The third column gets startY = 540f. I could instead swap the meaning of the parameters inside PidDetailsTextBox, or transpose the coordinates once at the top of this composable. But PidDetailsTextBox is probably shared with other card layouts that already place correctly, so changing it would risk moving them. Swapping the arguments at each call site keeps the fix limited to this card. It also leaves each pair readable against the measured template values the comments refer to. I keep width, height, the container width and the rest of each call unchanged. Since I am not touching the comments, I should check that "row" and "col" in them still read sensibly once rows map to startX, and adjust wording if they mislead.

A few boxes need attention because they differ from the rest. The issuer value box is 290 wide and 50 tall for two lines, with the next label at 140. After the swap its 50-unit height runs along the new vertical axis, so I need to check that it does not spill onto the label that follows. The category boxes are 160 wide and the only ones with Alignment.Center. The categories value is one string from joinWithCommaOrEmpty that can wrap to two lines before an ellipsis, so its placement at startY 30f needs the same check. In the third column, the label boxes are 220 wide, while the place and expiry value boxes are 160 wide. The blood group value keeps 220. I have to make sure every box in that column moves, not just some of them.

Nothing else should need to change, as far as I can tell, since the coordinates are local to this composable. The one thing worth a look is how PidDetailsTextBox scales startX and startY against containerWidthPx. If it scales both axes by the same factor, the swapped values stay proportional to the artwork.

A test should fix the intended positions. A screenshot test of DrivingLicenseFrontVertical with a filled sample licence would show each label and value on its printed field, with no two boxes overlapping. It would also make clear whether the issuer's two lines and the wrapped categories stay inside their areas. If there is a way to inspect the laid-out bounds, an assertion that the main-column boxes share one vertical offset would catch a repeat of this transposition.